The network service code calls the HTTP client and Retrofit through short, unclear names: a response body type `U` from a package `g`, success checks via `response.e()`, bodies via `response.a()`, status codes via `response.b()`, and converter factories such as `retrofit2.a.a.a_2.a(...)`. None of these match the libraries' public APIs. That makes the code hard to read and review, and it cannot be built against the standard OkHttp, Retrofit and converter libraries. The network sync, origin fetch and network list loading should use the libraries' documented names, and their behaviour should stay exactly the same.

Right now `NetworkService` builds its `NetworkApi2` clients with converter factories reached through the names `retrofit2.a.a.a_2` and `retrofit2.a.b.a_2`. Judging by the arguments they take, a Gson instance from `GsonProvider` and a Jackson mapper from `JsonMapper`, these are probably the Gson and Jackson converter factories. The network list responses are typed as `Response<U>`. The code checks success with `e()`, reads the body with `a()`, turns the body into a stream with a second `a()`, and reads the status with `b()`. From how each one is used, these line up with `isSuccessful()`, `body()`, `byteStream()` and `code()` on Retrofit's `Response` and OkHttp's `ResponseBody`. I'm renaming them to those public names, along with `GsonConverterFactory.create` and `JacksonConverterFactory.create`.

I'm only renaming. I'm not touching control flow, because callers depend on the current order of events. In `getNetworkOrigin` the origin is saved before `callback.onResult(true)` is posted, so `NetworkResolver` can find it. In `syncNetworks` the first synced network becomes the current one. In `loadNetworks` a non-success response goes to `notifyNetworksError` with the status code. The comment there says a null response also lands in that else branch, where reading the code throws and the failure is reported as -1. That null handling, and the fact that `body()` is never null-checked before `byteStream()`, deserve their own look later. Changing them here would mix a behaviour change into a naming cleanup.

The same unclear names show up in sibling classes: `UserRepository`, `AuthService` with its cookie interceptor and Retrofit builder calls, and `PostGroupApi`. All of them need the same treatment in the same pass, or the build stays split between the two styles. I also need to confirm that the build declares the OkHttp, Retrofit, Gson-converter and Jackson-converter libraries under their standard coordinates. I still need to check whether `ApiClient` itself uses the short names.

For tests, I'd use a mock HTTP server. A successful network list response should stream its body into `ThemeNetworkSync.syncNetworks` and deliver the parsed networks. A non-success status in `loadNetworks` should reach `notifyNetworksError` with exactly that status code. A successful origin fetch should be saved before the callback reports true, and any failure should report false. Those checks would show that the renaming left behaviour unchanged.